When a gift is sent with the receiver's name filled in but the sender's name left empty, nothing should reach the server. The app should instead show the store's message, "اكتب اسم المرسل", as a toast. Today no test pins this down, so the behaviour can break without anyone noticing. This matters because the sender would otherwise get no explanation.

GiftSendingTest already covers the gift sheet's stepper. An earlier test checks that a toast appears and that the layout does not advance to stateStepperSecond. Nothing covers the second step, where the receiver's name is filled and the sender's is left out. The other suites are gaining the same kind of check: the quick order with a wrong mobile, and the login with the agreement unchecked. Each of those finds a CustomToast among the activity's fragments, reads its decor view's text, and then asserts the server saw nothing. I follow that shape here rather than asserting on a field error, so the test checks what the user actually sees.

The test opens the Dripper's gift sheet and waits for giftImageUrl. It types a message, presses send, and waits for stateStepperSecond. It then sets etReceiverName only and presses send again. It should wait until the toast shows "اكتب اسم المرسل", then assert that server.carts.allGifts is empty. The production side probably still needs a look to confirm that the missing-sender check uses that exact text and shows it through CustomToast.